In ChatOperateDialog, the field that holds the end-chat click handler is called confirmListener. It is set by setEndChatListener and wired to the end-chat button, so the name misleads anyone reading the dialog. It should be named for what it actually does, with no change in behavior.

The dialog has one button per operation, and each has its own listener field and setter: setVisitorInfoListener stores visitorInfoListener, for example. The end-chat handler breaks that pattern. setEndChatListener stores into confirmListener, and onCreate hands confirmListener to endChatButton, which is found by R.id.menu_chat_end. "Confirm" suggests a generic OK action, so a reader might think it belongs to some confirmation step. I want the field named endChatListener to match its setter, its button and the other listener fields.

This is a pure rename of a private field. I keep the public setter name setEndChatListener as it is, so callers are unaffected. The only other places the field is used are the setter assignment and the setOnClickListener call in onCreate. Because the field is private, nothing outside the class can reference it. Behavior stays the same, and the listener is still read in onCreate, not at construction. There is no real logic to pin down, but a simple check could confirm that clicking the end-chat button still calls the listener passed to setEndChatListener.